On the answers screen for a question, paging through the list of answers by scrolling to the bottom misbehaves. Every scroll event that reaches the bottom starts a new "load more" request, even while one is already on its way. Pages get skipped and the page counter runs ahead of what has been loaded. When a next-page request fails, that page is lost for good, because later scrolls ask for the page after it. A pull-to-refresh that happens while a page is loading can also be overtaken by the late page. Paging should ask for each page exactly once, and it should retry a failed page on the next scroll.

Right now the NestedScrollView listener calls loading() and loadmore() whenever the content bottom is within reach and last is false. Scroll change events fire many times while the user is at the bottom, so loadmore() runs repeatedly. Each call increments page before its request returns, so a burst of scrolls asks for page 2, 3, 4 and so on in quick succession. If a request fails, onError only shows "操作失败", and page stays incremented, so that page is never fetched again.

I'll keep a requesting flag that is set when either loaddate() or loadmore() starts a request and cleared in each onFinished. The scroll condition then also requires !requesting. Clearing the flag in onFinished rather than onSuccess matters, because it has to reset on errors and cancellations too. In loadmore's onError I decrement page, so the next scroll asks for the same page again. For refresh, loaddate() resets page to 1. A next-page response arriving after that would append stale rows, so I keep the Callback.Cancelable returned by x.http().get in moreRequest and cancel it before the refresh request goes out. Cancelling probably still routes through onFinished, and the refresh sets requesting to true again anyway. I considered debouncing the scroll listener instead, but a flag tied to the request lifecycle is exact and doesn't depend on timing.

A test should start from the first page and scroll to the bottom while the backend is down, then wait for the failure toast. It should then bring the backend back, scroll twice more, and check that the list grows past the first page. It should also check that page 3 is never requested. That shows the failed page was retried and that the repeated scrolls didn't fire extra requests. The other list screens probably need the same guard, and the test helper already covers them.